When the meeting scene list changes so that a new scene is placed before the one on screen and that new scene is also the selected one (for example, ASL added ahead of driving and shown), the scene pager should show the selected scene. It should not stay on the page it was showing before.

In ZmMeetingScenePage the HorizontalPager is built from the scene list. A LaunchedEffect keyed on selectedIndex scrolls the pager when the index changes. The pager's pages are keyed, so when a scene is inserted ahead of the current one, the pager probably keeps the page it was on and moves with it by key. In the driver-then-asl case the selected index is 0 both times ("driver" alone, then "asl" at 0). That effect does not restart, so the pager keeps showing the driving scene instead of ASL. My plan is that whenever the scene list itself changes, the page is set straight to selectedIndex using requestScrollToPage inside a remember keyed on the list. This takes effect in the same composition and applies only when selectedIndex >= 0. Keying the LaunchedEffect on the list as well would probably still let the pager show the old page for a frame before it jumps.

The test in MeetingLessonJobTest should pin this exact sequence. It first calls updateScenes with only "driver" selected and lets the app settle. Then it offers ["asl", "driver"] with "asl" selected and waits for the "ASL Page" text to appear.